The home pop-up tests fake the start advert's end themselves. They post a ShowDialogEvent through RxBus instead of letting MainActivity reach the pop-ups on its own. Tests should instead let the app's clock run until the advert countdown finishes, so the real path to the pop-ups is exercised.

Right now the test helper's waitUntil just polls a condition while the main looper runs the app's requests. Nothing moves the looper's clock forward. So the start advert's countdown, which in the app probably posts delayed messages before MainActivity raises the home pop-ups, never ends. The tests in MeasureJobsTest and DeviceJobsTest work around this by posting ShowDialogEvent on RxBus by hand. That skips the real path from advert to pop-ups and can hide a break in it. I want a sibling of waitUntil that advances the main looper with idleFor by 500 ms on each poll before it checks the condition. Delayed tasks then fire in order, and waitUntil's own limit still bounds the wait. I add a java.time.Duration import for this.

The callers drop the RxBus posts and their imports, and wait on the dialog tags with the new helper. The device test's existing activity has already been through its start-up, so it has to close and start a fresh MainActivity, whose own advert countdown then leads to ChangeBindDeviceDialog. The tests should pin down that IndexImageDialog, ReqPermissionsDialog and ChangeBindDeviceDialog appear without any injected event.